Achievement exposes the screen-facing title and icon, but nothing that says which achievement a highlight refers to. Code that wants to highlight or match an achievement has to reach into raw fields and guess. The achievements screen needs a stable identifying key alongside title and icon.

Achievement today carries the raw catalogue fields (id, code, name, nameEn, description, iconEmoji and so on), plus two screen-facing aliases set in the constructor: title is name and icon is iconEmoji. The doc comment frames these as "the achievements screen's names". A highlight has to name a particular achievement, and there is no screen-level field for that, so callers would have to choose between id and code on their own. I want a final key field assigned from code in the constructor, next to title and icon, with the comment updated to say it is what a highlight names.

I pick code over id because code reads as the stable, human-meaningful identifier, while id looks like a storage key. That is a judgement, and it still needs checking against how highlights are actually produced. The constructor comment says code must be non-null or construction throws, so key should always be set. A test should build an Achievement and assert that key equals code, with title and icon unchanged.